The widget service still calls an older set of helpers for preferences, logging, app launching, the event bus, background-state checks and package queries. Most of the app now uses the consolidated core utilities for these. The mix means two parallel APIs for the same jobs, and it probably blocks removing the old helpers. The service should use the same core utilities as the rest of the app. Nothing visible should change: the permission prompt, refresh timing, calendar launch and install flow, city-switch toast and stored settings should all behave exactly as they do today.

Right now WidgetService mixes two families of helpers. It reads and writes settings through the static PreferenceUtil: the "request_data_permission" gate, the per-area "last_update_time_3.6.0" stamp, "changed_city" and "is_click_install_cacendar_apk". It logs through LogUtil.logDebug/logInfo and, in one place, AppLogger.debug. It subscribes with RxBus.getDefault().subscribe and unsubscribes with RxBus.unregister. It checks AppStateUtil.isInBackground, queries and installs packages with PackageUtil, and launches the calendar with AppLauncher. The rest of the codebase is moving onto a single set of core entry points, and this service is one of the remaining callers of the old ones.

My plan is a mechanical swap with no change in behaviour. Settings go through PrefsManager.getInstance() with getBoolean, getString, getInt, saveString and saveInt. Logs go through LogUtil.d and LogUtil.i, and the "robin" AppLogger call also becomes LogUtil.d. The bus becomes RxEventBus.getInstance().register plus RxEventBus.unregister. Other calls change as follows: AppStateUtils.isInBackground, AppInfoUtil.isInstalled and installApk, JumpUtils.launchApp (JumpUtils is already imported), NetworkUtil.isNetworkAvailable, ToastUtils.show and AppConfig.isCalendarEnabled. Afterwards the AppLogger and AppLauncher imports have no callers and can go. I considered keeping thin forwarding wrappers in the old helpers, but that keeps two APIs alive, which defeats the point of the cleanup.

The preference swap is the riskiest part. PrefsManager reads the app's default SharedPreferences file. I still need to confirm that PreferenceUtil wrote to that same file under the same keys. If it did not, existing users would lose their stored flags: the calendar-install flag would reset, and the permission gate would fall back to its default. The gate's explicit default of true has to stay, so a never-written key still sets up the receivers rather than opening AlertPermissionActivity. The one-argument getString now returns "" for a missing key. updateDateByTime already guards with TextUtils.isEmpty, so "" and null take the same path. Before the application context is set, PrefsManager returns defaults and drops writes. The service starts well after application setup, so that case is probably unreachable here.

For the event bus, the comments describe the contract I have to keep. Each WeatherTask and SwitchCityTask subscribes with itself as the key before calling fetchWeather, so an early result is not lost. unRegisterEvent then removes that subscription after the first matching event. I need to check that RxEventBus.register keys subscriptions by the same owner object and that the static unregister removes every subscription for that owner. Otherwise tasks would pile up or handle several results. The renamed NetworkUtil.isNetworkAvailable, AppStateUtils.isInBackground and AppConfig.isCalendarEnabled also need checking. They should match the old checks, because they decide whether a user refresh fetches, whether a location area is saved, and whether the calendar opens at all.

Other callers are migrating alongside this. UserFragment moves to RxEventBus and PrefsManager, and the ad SDK upgrade detector moves to LogUtil and PrefsManager. Any remaining users of the old names elsewhere will need the same treatment before the old helpers can be deleted.

Tests should pin down several behaviours. With the permission key unset, the service initialises instead of starting the prompt. A stale or missing last-update stamp triggers FLAG_WEATHER_REFRESH. The calendar APK install runs only while the click flag is 0 or less, and sets the flag to 1. Switching city stores "changed_city" and shows the toast. A refresh task reacts to exactly one TYPE_REFRESH_WEATHER event and is unsubscribed after it.